Datagrams handed to the outgoing port can sit unsent for up to five seconds, or until more traffic arrives. This happens when several are queued at once, or when one is queued while the sender is busy. Every queued datagram should go out promptly, so that real-time traffic is not delayed.

Right now the run loop in OutPort always calls this.wait(5000) inside the synchronized block, whatever is in the queue. After waking it optionally sends a keep-alive, then removes and sends at most one entry from m_OutportQueue. Two things go wrong. If three datagrams are queued, only one leaves per wake-up. If a notify arrives while the thread is sending rather than waiting, that notify is lost, and the queued buffer waits out the full timeout. removeFirst is also called outside the monitor, so access to the list is probably not properly guarded against producers.

I'll do two things. First, wait only when the queue is empty. Second, drain the queue in a loop, checking isEmpty and calling removeFirst inside synchronized(this). The actual send stays outside the lock so producers are not blocked during I/O. DatagramQueue has the same lost-wakeup pattern, with a bare wait(). It needs the matching guard on m_isActive and an empty m_realTimedatagrams. The producers still need a check that they notify on this same monitor. A test should queue several datagrams in a burst, and also enqueue one during a send, then assert that all of them arrive well within the timeout.